When a finished node's record opens for reading, its actual finish date should be display-only: tapping it must not start editing. Also, when the phone-state permission is missing, submitting a record silently does nothing, leaves its loading dialog up and leaves temporary image files behind. The user should be told why.

In the branch that shows a finished record, fl_pre_actual_finish is made visible and tv_pre_actual_finish is filled with getFormatDate(recordBean.getFinishtime()). Its click handling is probably still live, so a tap could open a date picker over a value that should only be read. Disabling the view in that branch is the narrowest fix. It leaves the other branch and any shared click listener as they are. I still need to confirm that setEnabled(false) on this layout really stops its listener in practice. The new test taps fl_pre_actual_finish and expects AcRecord to stay on top with "2026/02/27" still on screen.

The submit method returns early when READ_PHONE_STATE is not granted. That silent return leaves the dialog showing and the files in imgs on disk. Those files are probably compressed thumbnails made for upload. Before returning, I delete each file, show permission_read_phone_state_tips through ShowToast and dismiss the dialog. I need to check that this string resource exists and that dialog is always non-null on this path.